The activity's `getOaid()` does not yet give the game the real advertising ID. Only the lower-level helper talks to the open-ID service named by the `oaid.service` setting. The game should get that ID through `getOaid()` itself, but only once the user has allowed phone-state access. Until then it should return an empty string. This keeps ID collection tied to the permission the user actually granted.

The device test drives `PrimaryOaidHelper` directly to show that the ID comes from the service named by the `oaid.service` property. It only checks `activity.getOaid()` at the very end, after the property is cleared, where it expects "". So the public entry point the game uses is never shown to reach the service. I want `getOaid()` itself to check whether READ_PHONE_STATE is granted. Without it, `getOaid()` returns "" straight away and does not bind to anything. With it, `getOaid()` uses the helper and returns what the bound service reports. That means a change in the activity's `getOaid` implementation, which still needs a look. Checking the permission there, and not inside the helper, keeps the helper a plain service client.

The helper binds a service and waits for the callback, which lands on the main looper. So `getOaid()` has to be called off the main thread, and the test keeps the `supplyAsync` call plus the loop that idles the main looper. The test should pin down both states in order. First, with the service registered but no permission, `getOaid()` returns "". Then, after granting the permission, `getOaid()` returns "oaid-1". The old trailing assertion becomes unnecessary, and the helper import is no longer used.